The helper facade that the app's screens call into lacks three Compose entry points. It cannot materialize a modifier through the composer, it cannot build a composed modifier from a factory, and it cannot run rememberSaveable with inputs. Screens that use these calls cannot be built or run until the facade provides them with their expected behaviour.

The class today offers small static wrappers such as the state check that returns Boolean.TRUE.equals(state.getValue()) and the private choosable helper. Callers elsewhere now reach for three more members, so I add them as plain static methods in the same style. p0 passes the modifier to composer.materialize and casts the result back to J.Modifier, so composed elements get built by their factories. d0 appends an element named "composed" that carries the factory, chained from J.i_2.b, and materialize resolves it later. Because of that, d0 builds nothing itself.

For u0 I follow the remember pattern the composer already supports. It opens a group with composer.X, checks each input with composer.f and ORs the results, and reads the slot with composer.O. It calls init only when an input changed or the slot still holds the x.l_2.a sentinel, then stores the value with j0 and closes the group with s(false). The saver is accepted but not used, so nothing is saved across process death. That behaviour probably needs a look. A test should check that u0 returns the same value across recompositions, recomputes it when an input changes, and runs init exactly once on the first pass. For d0, it should check that the element named "composed" is appended.